Each time the warehouse-picking dialog on the sub-BG outbound (chuku) screen opens, it opens a database connection that is never closed. The activity only closes its own connection on destroy. Repeated openings leak connections. The dialog should release its database as soon as it has loaded the list.

In the dialog's onCreate, a new HankooktiredbManager is built, getWarehouseData(storecode) fills data, and that list goes into a GmjlDialogAdapter. Nothing closes that manager afterwards. The activity's onDestroy calls closeDatabase only on the activity's dbManager, and its comment says the dialog opens a separate manager. So every time the dialog appears, another open handle is left behind.

The list is already in memory once getWarehouseData returns, so the simplest fix is to call closeDatabase right after that query. Tying the close to the dialog's dismiss would keep the connection open for no reason. I still need to check that the dialog's item handlers and the adapter never query through that manager again, since it will be closed. The onDestroy comment should then say the dialog closes its own manager.

A test should open and dismiss the dialog several times and confirm that no connections pile up and the list still shows the warehouse rows.